Several stitching problems need fixing and regression tests. After a stitch is cancelled, a new stitch started from the same photo files should be kept and saved, but leftover state from the cancelled run can get in the way. Starting a stitch from a single photo should do nothing: today the file-based path opens the viewer anyway. A quarter-turned stitch must keep its turned size on the progress screen when that screen is rebuilt. A tile still fading in when the progress view is laid out again must not appear in the new picture. Previews in a rebuilt prepare grid must sit on their own frames.

In StitchManager, stitchFromImageFiles starts PanoramaViewer first and only then calls getPathsfromImageIDs. With fewer than two IDs, or none found, that helper probably returns null, but the viewer is already open. stitchImages already returns false for too few images, and the file-based path should do the same. I will resolve the paths first and return false on null, before any intent is sent.

The same method creates a fresh _currentPanorama but leaves _isReStitch, _stitchFailed and _stitchCancelled as they were. After a cancel, _stitchCancelled is probably still true, so the next stitch from files is treated as cancelled and nothing is saved. Clearing these flags at the start of each new stitch is cleaner than clearing them in the cancel path, because a re-stitch that ended oddly can leave the same state behind. Nearby there are a few more fixes. The catch block for unready inputs should clear _isRunning. The re-stitch thread should start only after its PanoramaSettings are final, since computeScale reads them. The _numImagesPrepared counter is bumped from several pool threads, so those increments should be synchronized.

StitchProgressFragment swaps totalWidth and totalHeight in onCreateView whenever postRotate is set. Its comment claims this happens once, but a retained fragment makes a new view on every recreate. onSaveInstanceState copies columnCount and rowCount from the view, and those already hold the swapped values, so the next onCreateView swaps them again and the turned stitch comes back unturned. Reading the sizes from the arguments would not help, because each new stitch brings its own size. So I will save the view's size un-swapped when postRotate is set, and the single swap in onCreateView stays correct.

The progress test drives the viewer's size-report runnable directly, passing the width, height and turned flag, then checks the fragment's progressView. The class name PanoramaViewer$11 is unclear, and I rely only on its constructor arguments. An unturned 300 by 100 stitch should give 300 columns. A 400 by 100 turned stitch should give 100 columns and 400 rows, both at once and after opened.recreate(). For the fade-in case, I set a white tile with animation on, call prepareLayout again at the same size, and advance the looper. The merged bitmap must stay black at that pixel. I destroy the activity at the end so the next stitch gets a fresh viewer.

For the prepare grid, I post the viewer's prepare-screen runnable for two images. Then I run a PreviewGridBuilder over a 600 by 200 layout with frames at 0–200 and 200–600. The second tile, after its matrix and position are applied, should span from one third of the grid width to the full width, within a couple of pixels. That checks that a rebuilt grid still maps each preview onto its own frame and not onto the original tile bounds.

The cancel test now reuses its photo IDs. After the cancel, it starts a new stitch through stitchFromImageFiles from a fresh AutoStitchMain, opens the started viewer and finishes. Exactly one panorama item must exist, and its file must be on disk. The unalignable-photos test first checks that one photo makes both stitchImages and stitchFromImageFiles return false with no activity started, then runs the two-photo stitch as before. The unalignable-photos test needs assertNull, and the grid test needs RectF.